When a topic's info object is passed between screens through a Parcel, the upgrade-eligibility and new-management flags are dropped and read back as 0. The receiving screen then shows the wrong upgrade and management state. Both flags should survive parceling intact.

TopicInfoBean writes its fields in writeToParcel, ending with isSub, showStrategy and isApply. The Parcel constructor reads them back in the same order. The bean has canUpgrade and manageNew int fields, probably set from the server response, but neither side of the Parcelable code touches them. Any copy rebuilt from a Parcel therefore holds the default 0 for both, so anything that reads them after an Intent or saved-state round trip sees them as unset.

The fix is to write both values as ints right after isApply and read them back in the same spot, keeping the write and read order matched. Putting them at the end means no earlier read index moves. I should check that both fields really are ints so writeInt and readInt match their types. A test should set non-zero values for canUpgrade and manageNew, marshal the bean, unmarshal it through CREATOR, and check that both values match. It should also check that isApply and the earlier fields still come back correctly.